The search screen, like several sibling screens, builds on an unclearly named base class and calls the swipe-back library through cryptic single-letter names. It is hard to read and probably does not build cleanly against the libraries' public API. It should use the standard AppCompat activity and the public Slidr calls, swiping back from the right as now. Its title should use the same ghasem typeface as the other screens.

Right now `search` extends `android.support.v7.app.c` and attaches the slide-to-dismiss behaviour through `a_2.a(this, new com.r0adkll.slidr.a.a.a_2().a(com.r0adkll.slidr.a.d.RIGHT).a())`. These names are unclear. I read the chain as building a config with a RIGHT position and attaching it. The public equivalent is `Slidr.attach` with a `SlidrConfig.Builder().position(SlidrPosition.RIGHT).build()`, so the gesture direction stays the same. The base class becomes `AppCompatActivity`, imported explicitly. I'm not changing the WebView and progress-bar logic or the back handling.

The title text currently uses `AnalyticsApplication.titleFont`. I'm switching it to `ghasemFont` so it matches `new_group`, `new_bot` and `item_info`, which get the same treatment. I still need to check whether `titleFont` is used anywhere else before deciding what happens to it. I'm keeping the same mechanical edit in every affected activity rather than introducing a shared base activity. A shared base would tidy up the repeated Slidr setup, but it is a bigger restructuring than this needs.

A Robolectric startup test should check that `ghasemFont` is non-null after the application starts, so `setTypeface` never receives null. It should also confirm that the main activity launches with its drawer closed.